Every screen that extends BaseActivity has to find and wire the base layout's headers and content frame itself. The compact header's back action is duplicated in each screen. Screens want this shared in the base class so they stop repeating it and behave the same way.

BaseActivity already keeps layout state such as bottomBarHeight and useAlternateTitleFont, plus an alternateBackButton. setupAlternateBackButton wires that button to onBackPressed. The base layout has two headers: a compact one for phones and a wide one for tablets. It also has a frame that content is inflated into. The base class holds none of these, so each subclass probably looks them up and wires them on its own. I plan to add protected fields compactHeader, wideHeader and contentFrame. I will add a setUpCompactHeader method that mirrors the alternate back button, so a click on the compact header calls onBackPressed. I will also add a public static currentMenuPosition, starting at -1, which holds the menu entry a screen clears on resume.

Since the field starts as null, setUpCompactHeader would hit a null compactHeader if it were called before the view is assigned. Subclasses must assign the fields first. Each screen's lookup code probably needs to switch to these fields. A test should check that a click on the compact header closes the screen the same way the back button does.